Counting the words in a store is written out by hand in many places: open a cursor over every row, read its count, then close it. The copies drift, and in the word screen's count-mode setup the cursor stays open longer than needed. Counting should be short, uniform and always release the cursor.

Today MainActivity, VnlFragment, NumberFragment, InfoFragment and WordFragment each call getAllWords (or queryAll on the simple store), take getCount and close the cursor. Several also import Cursor only for this. In WordFragment.setupCountMode the cursor stays open through the switch updates and is closed only afterwards. Inside MyWordStore, markAsRemembered runs a full query over "mytab" just to compare getRememberedCount against the row total. I'll add a public static helper on MyWordStore that takes any Cursor, reads its count and closes it. Since the callers already hold each store's cursor, this one helper covers all of them. Then the unused Cursor imports can go.

I'm not using DatabaseUtils.queryNumEntries in the callers because they have no access to each store's database handle. Inside MyWordStore the handle is there, and getAllWords queries "mytab" with no selection, so queryNumEntries on "mytab" gives the same total without loading rows. Tests should check that the reported counts are unchanged, including zero for an empty store, that every cursor is closed, and that markAsRemembered still stops once the remembered count reaches the row count.